The code built on the com.amazon.geo.mapsv2 API is hard to read and maintain. Its types and methods have unclear one- or two-letter names such as w, r, a_2, model.k and a(...). Callers should be able to use descriptive names (MapReadyListener, onMapReady, MapWrapper, Marker and so on) with the same behaviour.

Right now MapReadyListenerAdapter extends the generic base com.amazon.geo.mapsv2.pvt.Adapter, typed on MapReadyListener, and implements IOnMapReadyCallbackPrimitive. Its static wrap returns null for a null listener rather than an adapter around null. The rename across the mapsv2 surface reaches this pvt base too. As the code moves to names like MapWrapper and MapFragment2, the base becomes WrapperBase, probably so that one word, "wrapper", is used for everything in the package. A base class named Adapter is also easily confused with the adapter classes that extend it. I'm only changing the import and the superclass here. The null check in wrap stays as it is.

Every other class that extends the old pvt base needs the same update, and I still need to check whether anything refers to Adapter by name. Callers such as AmazonCityMap and AmazonSearchMapManager now implement MapReadyListener with onMapReady(MapWrapper) instead of a(a_2), so the callback path needs a look. A test should check two things. First, wrap(null) still returns null. Second, a wrapped listener still receives the map through IOnMapReadyCallbackPrimitive.